Two comments in the banner ad controller describe behaviour the code does not clearly have. One says the refresh delay follows RefreshConfig, and the other says a null banner size triggers a fallback. Readers who trust them will draw wrong conclusions. The comments should state only what the code does.

In scheduleRefresh, the code assigns refreshDelay from AdTimeout.TIMEOUT_MILLIS each time it schedules with a non-null handler. The comment above it says the delay is re-read so that a change in RefreshConfig applies from the next retry, but nothing on that path touches RefreshConfig. Whether AdTimeout is itself configurable is a separate question that still needs a look. I could make the code match the comment by reading from RefreshConfig, but that changes behaviour, and the task is only about accuracy. So I am rewording the comment to name AdTimeout as the source of the delay.

The second comment is in the AdmobBanner branch, where admobBanner.size.resolve().getHeightInPixels(context) sets the container height. It claims a null size throws and triggers the fallback. I have not confirmed that any catch or fallback wraps that call, so I am dropping that clause rather than asserting it. Whether a real fallback path exists is worth checking separately.

Nothing executable changes, so existing tests should still pass. If a test is wanted, it could pin that refreshDelay equals AdTimeout.TIMEOUT_MILLIS after scheduling.